The view models log callback error codes and token expiry through calls like `q.a.a.b(...)` or `a.b(...)`. Those names say nothing about what they do, so the error-handling code is hard to read. Logging should go through a clearly named debug call, and what gets logged should not change.

In ChangeAvatarViewModel the error callback logs the list of codes as "Callback ERROR :: CODE IS %s". It also logs "Refresh Token Expired" when code 3 comes in, and both go through the fully qualified `q.a.a.b`. Nothing in that name says it is a debug log, and it doesn't match some of the other view models, which import `app.logging.a` and call `a.b`. The plan is to use `Logger.debug` from the `app.logging` package everywhere, with an explicit import. I'll keep the same format strings and arguments so the log output and the switch behaviour stay as they are.

The same swap has to happen in the splash, forget-password, share-account, tutorial, account, account-details and remittance view models. The comments in DetailsAccountViewModel and AccountViewModel that say code 3 "only reaches a.b" need updating too. `Logger.debug` probably needs to take a format string plus varargs so that the `%s` calls still format. A small test could check that code 3 only logs and leaves no error message.